The field that holds each store's underlying key-value storage is named `preferences`, so call sites read `preferenceStore.preferences.getInt(...)`. That repetition is confusing. The field is being renamed to `storage` across the store classes, and this background task has to keep compiling and behaving the same after the rename.

Two call sites here reach into a store's key-value backing through its field. The restore path reads "dbInit_appLanguage" with an empty-string default from `restoreController.backupFileStore`. If the value is non-empty, it passes it to `eventTracker.setAppLanguage`. The tutorial check reads "habitTutorialBar" with a default of 0 from `drariDorPresenter.preferenceStore`. That check also requires more than one habit and `isTutorialAvailable()`. Once the store classes expose the field as `storage` rather than `preferences`, these references break. So I point them at the new name and leave the keys, defaults and conditions exactly as they are.

I could add accessor methods on the stores instead. But the stores already expose the field directly, so a plain rename keeps the change minimal and mechanical. The store classes, and probably other callers of that field elsewhere, still need a look so nothing refers to the old name. Behaviour should not change. A test should confirm that a stored language is still applied after restore and an empty one is ignored. It should also confirm the tutorial flag is still set only when all three conditions hold.